One villager trade registered in SmiModTrades uses a price multiplier of 1, while the other trades in the tests use 0.05. That trade is the level-3 listing that takes two emeralds plus an extended iron plate and gives an iron gear. Demand therefore inflates its price far faster than its neighbours. All custom trades should share the same 0.05 multiplier, and a test should keep it that way.

The problem listing is the `BasicItemListing` that takes two emeralds plus an `EXTENDED_IRON_PLATE` and gives an `IRON_GEAR`, with 64 max uses and 1 xp. Its last argument is 1f, so its price reacts to demand twenty times more strongly than the 0.05 value the existing `VillagerTradesTest` already checks on the iron-ingot buy trade. That looks like a typo rather than a deliberate design choice, so I only change that one argument to 0.05f.

Checking single trades by hand is how this slipped through. The test should instead stream over every list in `trades`, call `getOffer(null, null)` on each listing and require `getPriceMultiplier() == 0.05f`. Exact float equality is fine because every listing passes the same literal. This relies on `getOffer` accepting null for the entity and random source, as the current assertions already do. Any future listing with a different multiplier will then fail the test.